When deleting an item from the Excel file fails partway, for example with an exception or an out-of-memory error, the opened workbook is never closed. Resources and any file lock stay held. The failure path should release the workbook so that later operations on the file are not blocked.

In doAction, eHelper is declared inside the try block, so the catch for Exception | OutOfMemoryError cannot see it. That catch only sets ret_res to -1, prints the stack trace and returns. If anything throws after the helper has opened the workbook, the workbook stays open, and probably so does any lock tied to it, such as the ASF ficLock. I am moving the declaration above the try, still initialised to null. The catch can then call eHelper.closeExcel() when the helper exists. A null check covers failures that happen before the helper is created.

The close sits in its own try/catch and only prints its exception. That way a failing close cannot hide the original error or change the -1 result. I'm keeping this in the catch rather than adding a finally. The normal path probably already closes the workbook itself, and a finally could close it twice. Whether closeExcel also releases ficLock still needs a look. A test should force an exception after the workbook opens, then check that doAction returns -1 and that the file can be opened again.